When the agent starts up, calls to InvocationAPI from a user handler, such as setting a user tag on the current invocation, never reach the invocation. The tags are missing from the reported Invocation data. Agent startup should make the invocation API work without the user doing extra setup.

During startup, AgentSupport registers an InvocationManagingMelravoSpanListener with TraceSupport, then configures metrics and the other pieces. The static InvocationAPI facade does not get hooked up to the invocation machinery at that point. As far as I can tell, that hookup happens only when something calls InvocationSupport.ensureInitialized(). The unit test in InvocationSupportTest called ensureInitialized() itself before using the API, which probably hid the gap. Under the real agent nobody makes that call, so setTag most likely goes nowhere.

The fix is to call InvocationSupport.ensureInitialized() in AgentSupport right after the span listener is registered and before the metric block. That way it runs whether or not metrics are disabled. Because of its name, it should be harmless to call more than once. I'll check that. I'm moving the API test out of InvocationSupportTest and into AgentSupportTest. There, I set a tag inside an entry-point scope and assert that the reported bodies contain "userTags":{"customer":"c-1"}. That proves the agent path wires it without any explicit setup call.